The SmartArt layout constraint class, and much of the code around it, depends on helper types whose names say nothing about their purpose. There is an XML element wrapper for reading and writing, a table that maps attribute strings to enum indices, and a set of string utilities, and none of their names reveal this. That makes the parsing and serialisation code hard to read and review. I want those types referred to by clear, descriptive names throughout, consistently across the affected files, with no change to how constraints are read, written or matched.

Constraint reads itself from an XML element in `read` and writes itself back in `write`. Today both take a `bcf`, and the four lookup tables `FOR_VALUES`, `OP_VALUES`, `PT_VALUES` and `TYPE_VALUES` are typed as `vp`. String comparisons go through `com.aspose.slides.pa2137a2a.pbdb106a0.dx`. A reader can work out from the calls that `bcf` is an XML element, that `vp` is a list of attribute names whose position becomes the stored enum index, and that `dx` holds string helpers. None of that can be read from the names. Nothing is broken in behaviour; the cost is comprehension.

I plan to retype the parameters of the constructor, `read` and `write` as `XmlElement` and the four tables as `AttributeNameList`. I will also route the string calls (`byte__2` for normalising `val`, `new__3` for the name comparisons in the relation lookups) through `com.aspose.ms.System.StringExtensions`. These are straight type and qualifier changes. The methods called on them (`if__7`, `if__6`, `do__31`) keep their names and argument order, so the parsing logic stays the same. I am deliberately not renaming those member methods or the fields such as `fact`, `refType` and `value` in this pass. Doing that would widen the change a lot and mix a readability fix with riskier edits. The odd member names are unclear, but they can be handled separately.

The same types are used well beyond this class, so the rename has to be consistent. The relationship collection code that resolves relative targets calls `dx.case__2`, `dx.do__54` and `dx.try_`, and its `do__3` takes a stream type that should become `com.aspose.ms.System.IO.Stream`. The shading writer uses `dx.do__53`, a point type that becomes `PointF`, and a cast helper that becomes `com.aspose.ms.lang.Operators`. `VideoFrameEx` holds `bcf` locals and calls `dx.new__3`. Imports need updating wherever the short names were imported. Every other reference to these types in the project still needs a look, because a missed one will simply fail to compile.

I need to watch for edge cases that must not shift. The constructor has no null check, and the class comment says a null reader throws NullPointerException inside `read`. That remains true, because `read` still dereferences the reader immediately. The `val` attribute defaults to "0". After normalisation it is compared with "nan" and "inf", and "nan" still yields `0.0F / 0.0F`. The order of strings in each table defines the stored indices, for example "ch", "des", "self" for `FOR_VALUES`. So the table contents must stay byte-for-byte identical, and only the declared type changes. The `-1` passed as the last argument to `do__31` in `write` also stays as is.

I considered leaving the old names and adding comments, but comments drift and do not help at call sites elsewhere. Type aliases are not an option in Java. A real rename across the callers is the only way the meaning shows up where the types are used.

For testing, a round trip is the thing to pin down. Read a constraint element with known `type`, `for`, `op` and `val` attributes, write it back, and check the attributes match. Check that `val="nan"` produces NaN and that a missing `val` gives 0. Also confirm that the relation filtering by `forName` still selects the same relations. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.